On the bubble detail screen with its reply list, three things go wrong. If the screen is closed while a request is still running, a late reply can crash the app. If paging fails, from a network error, an error result from the server or an unparseable response, the page counter has already moved forward, so the next attempt skips a page. The list's loading indicator also never stops. If the first page failed to load, pulling for more tries to fetch later reply pages instead of the first one. Errors should be reported, the list should recover, and leaving the screen early should be harmless.

Today `getData` and `getLoad` run on plain threads. They read the `templist` field directly and post results to `messageHandler`. The comment I'm adding notes that `onDestroy` nulls that field. A worker that is still waiting on `HttpUtils.Connection` when the user leaves can therefore hit a null field, which kills the app from a background thread. The handler has the same exposure: it touches `mplist` and the views after destruction. My plan is for each runnable to copy `templist` into a local at the start of `run()`. That way a request already in flight keeps a valid list. I'll also have `handleMessage` return early when `mplist` is null. I prefer this to cancelling threads because nothing here keeps a handle on them.

`getLoad` does `++flag` before the request. On a `-1` result, a non-success JSON reply, or a `JSONException`, that increment is never undone. I'll decrement `flag` on each of those paths. In the JSON-error path I'll also send `0x194` so the user is told. In `getData`, a `JSONException` currently fails silently, and it should send `0x194` too. Cases `101` and `0x194` only show a toast, which leaves the XListView stuck in its loading state. Both should call `onLoad()`.

`onLoadMore` always starts `getLoad`. When the first page never arrived, `mpa` is probably still null, and paging then has nothing to build on. So it should start `getData` when `mpa == null` and `getLoad` otherwise. The sibling list screens and the fragment share this pattern. They get parts of the same treatment, with their own message codes.

The tests should use a shared helper that holds the server's replies and closes the screen while a worker is waiting. It should then let the replies through and assert that no uncaught exception occurred on any thread. Two more cases are worth pinning down. After a failed page, the next load should request the same page number. After a failed first load, pulling up should request the first page again.